The log edit screen misbehaves in several ways. Connections, statements and result sets opened for the list queries and the row update are never closed. A failed load never shows the failure notice. Typing in the search box before the list has loaded crashes the screen. Ticking a row in filtered results doesn't carry over to the underlying list. "Row Removed SuccessFully" appears before the update has even run, whatever its outcome. The screen should release its database resources, report failures, survive early searches, keep selections made while filtering, and confirm removal only after the update succeeds.

The initial list load runs in an AsyncTask. Its doInBackground opens a connection, prepares a statement and iterates a ResultSet, and nothing is ever closed. The refresh path and the Addvalue update task behave the same way. Every load, refresh and update leaks a JDBC connection. On a screen that refreshes after each removal, that adds up quickly. I want the result set and statement closed as soon as the rows are read. I want the connection closed in a finally block so it is released on both the success path and the exception path. A failure inside close only gets its stack trace printed, because it shouldn't mask the original message.

The onPostExecute check is written as `if (Success = false)`. That is an assignment, not a comparison. The condition is always false, so the "false" toast never shows and the else branch always runs. It also overwrites Success with false as a side effect. Changing it to `!Success` makes a failed load take the failure branch, as it was meant to.

The refresh block refills itemsArrayList but never touches the adapter. onQueryTextChange calls myAppAdepter.getFilter() without checking anything, so a search before an adapter exists throws a NullPointerException. I'll guard the filter call with a null check. In refresh, I'll create the adapter if it doesn't exist yet, set multiple choice mode on LogEdit_UpdateList, and then call notifyDataSetChanged. That way refresh always leaves the list view in sync with its data. Refresh will also show a Toast from its catch, and it probably runs on the main thread through a delayed handler. That placement needs a look, since a Toast there would fail off the UI thread. The comment about this path should drop the claim that it sets no message.

The filter builds each match as a new LogEditList1 from only the barcode and vehicle number. Those copies start unselected, and ticks made on them never reach itemsArrayList. So a row selected while filtering is lost once the filter clears, and the removal loop, which probably reads selections from the backing list, never sees it. Adding the original objects to the results fixes both. Copying the selection flag into the new objects would be the other option, but ticks would still land on throwaway copies.

The "Row Removed SuccessFully" toast fires right after addvalue.execute, before the background work has done anything. I'll move it into Addvalue's onPostExecute under the existing "Updated" check, so it appears only on success. For Addvalue's cleanup, I'll declare a local `connect` before the try so the finally can close it. The try body then has to assign that variable rather than declare its own or use a different field. That still needs checking, or the finally will always see null.

Tests should cover these cases. Typing in the search view before the first load finishes must not crash. A failed load should show the "false" toast. Ticking a row in filtered results and then clearing the filter should leave that row ticked. The removal toast should appear only when Addvalue returns "Updated". Repeated refresh cycles should leave no open connections on the server.